Many validation service tests repeat the same stream-and-collect code to pull error codes, messages or fields out of ValidationErrorDTO lists, and the same try/fail/catch block to capture a ValidationException. The extraction and capture should live in one shared test helper so the tests read shorter and stay consistent.

In MatterValidationServiceTest the private codes helper streams the result of service.validateMatter, maps each entry with ValidationErrorDTO::getErrorCode and collects into a List. Its siblings do the same with getErrorMessage or getErrorField. Tests that expect a throw wrap the call in try, fail, catch ValidationException, and often assert only on get(0). I plan to add a test-side utility in com.lorvoto.shared.validation with codes, messages and fields over a list of errors, plus thrown, which runs a lambda and returns the ValidationException's errors.

Here codes just delegates to TestErrors.codes. That drops the ValidationErrorDTO and Collectors imports, so I need to confirm neither is used elsewhere in this class. Order must be kept because assertions compare whole lists. thrown has to fail when nothing is thrown. Otherwise the journal and group checks, which used to call fail, would no longer catch a missing exception.